The dish cache's generated DAO classes for materials, SKUs and dishes refer to Room only through single-letter types and methods under android.arch.b, such as e, b_2, i, f() and a(...). Nobody can tell from reading them what they do. They also do not line up with the Room API that the rest of the project uses. The cache should be written against Room's real, readable API so it can be understood, maintained, and run in tests against an in-memory database. Its behaviour must stay exactly the same: insert-or-ignore semantics, null handling, transactions and queries by id.

MaterialDaoImpl today holds its database as an `e`, its insertion adapter as a `b_2`, and its delete statement as an `i`. Every operation goes through overloaded one-letter methods. `stmt.a(1)` binds a null. `stmt.a(1, value)` binds a value, with the value's type decided by Java overload resolution. `__db.f()`, `h()` and `g()` bracket a transaction, and `a.a(...)` builds the placeholder list for the IN query. The behaviour is sound, but the names are unclear. They also do not match the `android.arch.persistence.room` package that the database is opened through elsewhere, for example with `Room.inMemoryDatabaseBuilder`. As long as the DAOs speak a different vocabulary, I cannot read them with confidence or exercise them in a test.

The fix is a straight translation to the named API, with no change in behaviour. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `StringUtil`. The overridden `a()` and `a(f, value)` on the adapters become `createQuery()` and `bind(...)`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the shared statement is handled with `acquire`/`release`. I could have kept the short names and only added comments, but that leaves the mismatch with the library the rest of the code calls. Translating is the only option that keeps one API throughout.

The one place that needs real thought is binding. An overloaded `a(n, x)` hid the SQL type, and the named API makes me pick one. `priceMode` is a primitive int-like field, so it goes to `bindLong`. `price` is a floating value, so it goes to `bindDouble`. The string columns (`materialId`, `name`, `style`, `typeName`, `typeId`) keep the null check, with `bindNull` for null and `bindString` otherwise. Choosing the wrong one would still run, but it would store the wrong affinity, so I match each field's getter type.

Several things must stay exactly as they are. The insert SQL keeps `INSERT OR IGNORE`, so a repeated `materialId` leaves the first row untouched. `insertAll` stays a single transaction that commits only after `setTransactionSuccessful`. `deleteAll` releases the shared statement only after `endTransaction`, in the finally block. `getByIds` still builds one placeholder per id and releases both the cursor and the query in finally. I keep its known limits as they are: an empty list still produces `IN ()`, and very long lists can exceed SQLite's bind-variable limit. The existing comments already document both, and changing them is not part of this task.

The same translation has to happen in SkuDaoImpl and DishDaoImpl. DishDaoImpl also uses the long-qualified `android.arch.b.b.b_2<Dish>`, and its taste list is stored as JSON text. The generated database class that constructs these DAOs probably references the same short names too, so it still needs a look and very likely the same rewrite. Otherwise the constructors taking a `RoomDatabase` will not line up with what is passed in.

For a test, I want an in-memory Room database on Robolectric with main-thread queries allowed. The test should insert two dishes plus a third that reuses an existing `foodId`, and assert that the first row survives. It should read back a dish's taste list intact. For materials it should check that `getByIds` returns only the requested rows, that null string fields round-trip as null, that `price` keeps its fractional value, and that `deleteAll` leaves the table empty. Running the same checks for SKUs would confirm that all three DAOs moved over consistently.